When one application in an addApplications batch fails, the applications before it stay stored and the caller gets no error. The whole batch should be all-or-nothing: a failure should store nothing from the batch and come back to the SOAP caller as a fault.

Today a failure inside the add_application loop is only logged. The rest of the batch is skipped, and calls already made are still committed when the provider owns the transaction. So a batch of Before, Broken, After leaves Before in place, and the caller sees success. The read methods behave the same way: they log and swallow errors, so a caller may take a partial list or a half-filled details object for the real answer. I want errors thrown from all of them.

For the batch, I mark the transaction for rollback through TransactionElf.setRollbackOnly and rethrow. TransactionElf.commit then rolls back when the status is STATUS_MARKED_ROLLBACK, rather than the provider committing. I prefer this to a direct rollback in the provider, probably because the provider sometimes only joins an outer transaction that it must not end. Statements also need closing in finally now that exceptions escape. The test should pin down two things: the call fails with a SOAPFaultException, and afterwards searchApplications returns nothing, so neither Before nor After is kept.